The troubleshooting repository's lookup chain calls RxJava 2 through short names such as `a`, `a_`, `X_` and `aj_` where the library's `create`, `subscribe`, `onNext`, `onError` and `onComplete` belong. It is unclear what those names refer to, and they are not the library's public API. The code is hard to read and cannot be trusted to build or to have its observer callbacks invoked. The lookup should use the standard RxJava 2 API while behaving exactly as it does now: serve from the local cache, fall back to remote only on a cache miss, and pass every other error through.

Today `getTroubleshootingInfo` builds an observable whose subscribe block subscribes to `localDataSource.getTroubleshootingInfo(material, language, code)` with an anonymous `DisposableObserver`. A value is forwarded to the emitter. On error, the observer logs through Timber. If the error is the cache-miss case it calls `fetchFromRemote`, and otherwise it forwards the error. Completion is forwarded too. `fetchFromRemote` subscribes the remote source with a `RemoteResultObserver` that holds the emitter and this repository. The problem is that every one of these calls and overrides uses a short name that does not match RxJava 2's `Observable`, `Observer` and `ObservableEmitter` methods. The overrides therefore do not line up with what the library calls.

I keep the existing structure and only switch to `Observable.create`, `subscribe`, `onNext`, `onError` and `onComplete`. The stream could be rewritten as an operator chain with an error-resume step. That would change where the Timber logging and the cache-miss check happen, though, and the comments here document the current flow carefully. A plain rename keeps the semantics identical. The same rename has to happen in `RemoteResultObserver`, which is handed to `subscribe` and must override `onNext`, `onError` and `onComplete`, and it uses `isDisposed` for its guards. The provider that wraps this repository also needs it, for its `flatMap`, `onErrorResumeNext` and `Observable.error` calls. Other callers of these sources probably need the same treatment and still need a look.

Tests should pin down the behaviour that the rename must not disturb. A local hit emits its list and completes without touching the remote source. A `NoCacheException` from the local source leads to a remote fetch whose list is emitted and then saved through the repository. Any other error, including `NoDataFoundException`, reaches the subscriber without a remote call.